The GLO blocker screen no longer matches the APIs it depends on. It reads the goal blocker view model's goal and error streams in a way that view model does not expose. It also calls the goal-selection sheet and the error sheet with arguments they no longer accept. The screen should build again and keep working as before: it shows the current goal, lets the user pick a goal without being able to pick none, surfaces errors with a retry, and fetches the default goal only when needed.

The activity reads `gloBlockerViewModel.currentGoalLiveData` directly in two places: the goal observer and the check in `init(fetchGoal)`. The view model hands this out through `getCurrentGoalLiveData()`, so the backing field is probably not meant to be touched from outside, and I will go through the getter in both places. The error stream probably works the same way through `getErrorData()`, though I still need to confirm that getter exists with the same pair type. The error handler passes `this` into `showCertainErrorBottomSheet`. That looks like a `BaseActivity` member that already has the activity, so I will drop the context argument. Swapping the direct field reads for the getters leaves the null-goal early return and the `value == null` guard unchanged.

The goal-selection call passes `isCancellable = false`, but that parameter is now `canSelectNone`. I will pass `canSelectNone = false`. I need to check that this still forces the user to keep a real goal and does not let the sheet close with no goal chosen. Since the sibling GLO activity is being moved to plain properties in the same pass, I will skim the other callers of these view model members. A test should cover three things: the default goal is fetched only when `fetchGoal` is true and no goal is held yet; tapping change goal opens the sheet with selection required; and an emitted error shows the sheet with a working retry.